The account update flow in the updateMe chain still relies on UpdatedAccountFunc, a separate helper apart from the shared one in app.data.remote.screen. It should use that shared account helper with proper generic types, so the chain that saves the result locally type-checks cleanly.

Right now updateMe sends the request and then flatMaps through UpdatedAccountFunc. The next step is a lambda typed on (Account newAccount) that saves the account through accountRepository.createAccount. The shared helper, AccountObservableFunc, ignores its input and emits the account given at construction. It does not keep the repository. Today it implements raw Func1, and call returns Object. Because of that, flatMap cannot infer an Observable<Account>, and the typed lambda that follows will not fit. So I give AccountObservableFunc the type Func1<Object, Observable<Account>> with a matching call signature, and point updateMe at it instead of keeping a second helper. This matches the move toward the app.data.remote.screen classes that ScreenFilter is also making.

Before I remove UpdatedAccountFunc, I still need to check whether anything else uses it. One thing also needs a look. AccountObservableFunc emits the constructor's account, not the server response, while the comment in this chain talks about the server's updated account. A test should pin down which account updateMe emits and that createAccount receives that same account.